Nothing checks what happens to the off-time override details screen once an off time is saved. The screen should close and report success to whoever opened it, so callers can refresh. I want this behavior covered so a regression is caught.

SwitchingAction is built from a numeric action code, an identifier and the current screen, and its run() decides what happens to that screen. Other tests here cover the switching paths. None covers the case where the screen is OverrideOffTimeDetailsActivity and the action reports a saved off time. Code 8 probably means that case. I infer this from how the action is used, so I still need to confirm it against the constant in SwitchingAction. No production code changes, so this is a coverage gap and not a fix. If the test fails, the dispatch for that code needs a look.

The test builds the real activity with Robolectric's buildActivity(...).setup(). It then runs new SwitchingAction(8, "off-1", screen) directly and asserts two things. The screen must be finishing, and shadowOf(screen).getResultCode() must equal Activity.RESULT_OK. Checking only isFinishing would miss a cancel. The identifier "off-1" is arbitrary, and the test does not depend on it.